On the coupons screen's "Digital Oyunlar" tab, the same round can show up more than once. The screen loads the history on start and again on resume, and the rows from both answers pile up. The digital and virtual history lists should show each of the member's rounds exactly once, no matter how often the screen reloads. They should respect the selected tab as well as the time range, and the virtual list should keep every page fetched so far rather than only the newest page. A test should cover the digital tab listing each round once.

Today fetchDigitalHistory takes only a TimePeriod. On every successful answer it appends the page content to digitalHistoryList and never clears it. It then filters the whole accumulated list to entries whose createdDate is strictly after the cutoff from DateFormatter.getTimeBeforeDays, and hands the result to updateCybeMexRows. The activity resets its scroll listener when a load is not a "more" load, but the view model is not told, so a fresh load on resume appends a second copy of the first page. That is where the duplicate rounds come from. fetchVirtualHistory has the same appending, plus a different problem: it filters and shows only the current page's content, and it uses createdDate!!, so a null date throws. The time filter in both methods also ignores the tab the user is on.

My plan is to pass tabType and the activity's "more" flag into both fetch methods. The virtual one already receives this flag as ignore. On success, a fresh load (ignore false) clears the backing list before adding the new content, and a next-page load appends. Then, instead of the ad hoc day filter, each method calls the existing filterDigitalHistoryByTab or filterVirtualHistoryByTab with days.value and tabType. Those functions already run over the full backing list. With that, updateVirtualHistory and updateCybeMexRows have no callers, so I can drop them. I prefer clearing on a fresh load over de-duplicating by operatorBetId. Clearing matches what the scroll listener's clearPrevious already signals, and it also drops rows the server no longer returns. De-duplicating would hide the symptom and leave stale rows in place.

There are things I still need to check in the tab filters. The removed helpers called setEmptyState(content.isEmpty()), so I need to confirm the filter functions set the empty state too. Otherwise an empty result after filtering would leave the old state showing. I also need to see how those filters treat a null createdDate, and whether their cutoff comparison is strict like the old digital one. The null-content path stays as it is: setEmptyState(true) for digital, and the existing when branch for virtual. Because the clear happens only when content is non-null, a failed answer or one without content does not wipe the list. If two fresh loads overlap (start and resume), each answer clears before adding, so whichever lands last wins and nothing is doubled. A fresh answer arriving after a next-page answer could still drop that page, but the scroll listener reset should make that unlikely.

The activity's call sites have to change with this. fetchDigitalHistory(interval) becomes fetchDigitalHistory(interval, tabType, more), and the virtual call gains tabType. The "ignore" name in the view model actually means "this is a next page". That is a little unclear, but I'll keep it consistent across both methods.

For the test, I'll open MyCouponsActivity with screenType "Digital Oyunlar" after logging in. I'll wait until the first list's adapter has rows, then let it run a little longer so any second load on resume can land. Then I'll map the rows to CybeMexRow history operatorBetId and assert that the list equals its distinct version. That pins down exactly the duplicate-round symptom.